The account-deletion response parser still writes its debug trace through CommonUtils.log, while the other response classes are moving to AppUtil.log. Its trace should go through the same logging helper as the rest, so that response logging behaves the same everywhere.

Right now AccountDelResponse reads serviceType, msgProCd and msgDesc from the raw map into the response. It logs a start banner, the service type and the message code through CommonUtils.log, then an end banner. The comment notes that msgDesc is read but not logged. The sibling response classes (payee deletion, add payee, call charge, password management, account loss, bank remit) are all switching these same calls to AppUtil.log. This class should follow, so no parser stays tied to the old helper.

I will only swap the logging receiver. The messages, their order and the parsed fields stay as they are. I will not start logging msgDesc, because that would mix a behaviour change into a mechanical swap. I still need to check that AppUtil.log takes a single String and that AppUtil is imported or reachable in this package. The old import may then be unused. A test should check that parsing still fills the three fields and that the same messages reach the new logger.